The background cabinet sync and location startup misbehave. The periodic pass over cabinets can abort partway when the UI adds a cabinet at the same moment, so some cabinets are skipped until the next pass. When the server answers a lookup without a resolved serieNouaID, the handler still goes on to apply the rest of the reply. And if location permission is missing the first time, location updates never start, even after the user grants it.

The sync method runs on the Timer thread and iterates `cabinets` directly with a for-each. UI code can add to that same list, so the iterator can throw ConcurrentModificationException and end the pass early. The simplest fix is to walk a snapshot, `new ArrayList<>(cabinets)`. The loop only reads cabinets and calls setters on the shared objects, so a shallow copy is enough, and I don't need to add locking around every UI write. A cabinet added during a pass is picked up on the next one. The copy itself could still collide with a concurrent add, but that window is much smaller. I'll adjust the comment to match.

In the response handler, the existing comment says an unresolved lookup should leave the cabinet unresolved so it repeats next pass. Yet after storing `serieNouaID` the code still parses the `model` object even when the id is 0. I'll return right after `setSerieNouaID` when the id is 0. That return probably exits only the per-request callback, not the whole loop, which I should confirm.

`initializeLocation` assigns `locationManager` before the permission check. On the denied branch it requests permission and returns, leaving the field non-null, so every later call skips the block. Resetting it to null before that return makes a call after the grant request updates. Whatever calls it again after the grant still needs a look. Tests should cover iterating while the list grows, a zero id leaving the cabinet unresolved and skipping model parsing, and a second call after the grant registering for updates.